GameCanvas no longer matches the helpers it calls. Painter, MathUtil, Screen, ServerInfo, ActionDispatcher2 and the player class now use clearer, more accurate member names, and Screen already calls its own static setup cinitclone. GameCanvas still uses the old names, so the build is broken. It should call the current names. Its own static setup and reset methods should follow the same convention as Screen, because other code calls them by name. The comment on the painter check in update state 4 should also say what that flag really means. Game behaviour must not change.

GameCanvas calls into Painter, MathUtil, Screen, ServerInfo, ActionDispatcher2 and the player object under names those classes no longer use. Painter now exposes a public boolean `enabled`, documented as false while a window covering the whole screen is open. The canvas still reads `Painter.sceneReady` and calls `Painter.drawOutlinedString`. Screen's static block now calls `cinitclone()`. PacketFactory has moved to `MathUtil.isEmpty`, `poll()` and `getCode()`. The canvas has to follow the same renames or it will not compile.

Most of the work is mechanical. `drawOutlinedString` becomes `drawText` in three places: the blinking "Nhấn tiếp tục" prompt and the version and copyright lines. `MathUtil.parseInt` with a fallback becomes `parseIntOr`, and `clampSum` becomes `clamp`. `ServerInfo.entries` becomes `cache`, and `Screen.refreshBanner` becomes `applyLevel`. `ActionDispatcher2.castSkillEffect(false)` becomes `endTalk(false)`. On the player, `onScreenCleared` becomes `refreshSpriteState` and `tick` becomes `refreshSprites`. I have not checked Painter for the text-drawing method, or MathUtil, ServerInfo, ActionDispatcher2 and the player class at all. I still need to confirm that each new name exists there with the same argument list, so that only the name changes at each call site. In particular, `drawText` must still take the colour pair, position and anchor (33, 24) in the same order.

The canvas's own `resetStatics` and `clearStatics` become `cinitclone` and `clears`. I would choose a more descriptive name myself, but Screen already uses `cinitclone` from its static block, and these look like names other code calls. Following that convention is better than inventing a third scheme. Any caller of `GameCanvas.clearStatics` or `resetStatics` elsewhere has to be updated at the same time. I will search for them.

One comment has to change in meaning. In update state 4, the early `break` before `Painter.fillBackground` is currently described as waiting until the painter reports that the scene is ready. Painter's documentation of `enabled` says something different: the map is not drawn while a full-screen window is open. The comment should say that, so nobody later treats the flag as a one-time loading latch. The condition stays the same: no drawing for that state while the flag is false.

The edge cases are about keeping the arithmetic the same. The frame delay has to stay the value `MathUtil.clamp` returns for 65, the negated elapsed time, 5 and 65. That only holds if `clamp` has the same semantics `clampSum` had, which I need to check. The "cp" app property must still fall back to 0 on bad input. Clearing `ServerInfo.cache` must still be followed by `clearMessages()`. The player refresh in the screen-clearing path stays guarded by the null check on `ActionDispatcher2.player`. The order of calls around the pending-message handling and the location save in state 1 does not change.

Tests should pin behaviour down, not names. The project must build with no remaining references to the old identifiers. The frame sleep must stay between 5 and 65 ms for both fast and slow frames. A non-numeric "cp" value must leave `count2` at 0. State 4 must skip drawing entirely while `Painter.enabled` is false. After the static initializer runs, `state` must be 1 and the pointer fields must start at their "no position" value. After `clears()`, everything must be zero or null as before.